When the video fragment is paused and resumed on the same instance, the video does not come back. Resuming should bring the player up again, and a late join result arriving after release should not touch a player that no longer exists.

Right now releasePlayer calls player.leave() and player.release(getActivity()) but leaves the player field pointing at the released object. The comment there says a later onResume on the same instance then takes the videoSet branch instead of building a new player. So after pause and resume, we call videoSet on something already torn down and get no video. The fix that fits is to null the field right after release, so the existing null check in onResume probably picks the re-create path. I still need to confirm that in onResume.

Once the field can be null, other callers need care. The join callback calls player.videoSet(false) when i is 6, and that callback can arrive after release, so it needs a null guard. I should check the rest of the fragment for other unguarded uses of player. A test should cover pause then resume, where a fresh player is created. It should also cover code 6 arriving after release, where nothing should crash.